The payment form's checkout presenter doesn't understand the updates the copy-code flow sends it. The flow reports its state as copy-code actions, with the payment type given as the API payment type, but the presenter expects a different event enum and a different channel type. Choosing Fawry or Pix therefore fails or shows the wrong state. The presenter should read these updates directly, so that Fawry shows its instructions, Pix shows its own and hides the first options field, and the code-mode error and normal states still follow the selected channel.

In mode 1, the presenter handles a PaymentEvent by casting its type to PaymentEventType and switching on the ordinal. On case 4 it casts the payload to domain.PaymentChannel and stores it in pendingInput. If the channel is BY_FAWRY it shows the Fawry instructions. If it is BY_PIX it hides firstOptions and shows the Pix instructions. Any other channel gets an empty status. Later, when the code mode changes, it casts pendingInput back to PaymentChannel. For the Fawry channel only, it sets firstOptions to NORMAL or ERROR along with secondOptions.

The copy-code side doesn't speak that language. Its handler sends CopyCodeAction values, and the payment type it carries is app.api.PaymentType. The event factory is being moved to build PaymentEvent from CopyCodeAction. Once that happens, the presenter's cast to PaymentEventType fails at runtime. Even if it didn't, a PaymentType payload would never equal a PaymentChannel constant. So the presenter has to use the same types the sender uses: CopyCodeAction for the switch and PaymentType for the channel. The same applies to the comparisons against BY_FAWRY and BY_PIX, the stored pendingInput, and the casts in the code-mode method. The class comment that describes pendingInput's two meanings needs the same update.

The switch matches by ordinal, and the comment above it already warns that the enum order has to match the case numbers. I could rewrite the switch to name the constants. But it deliberately works on a raw Enum from the event, and keeping the ordinal form keeps this change small. Instead I'm reordering CopyCodeAction to match how the presenter reads it: action type (CodeMode), enabled (Boolean), timer start (Long millis), code (String), and payment type (PaymentType) at position 4. I'm recording that contract in the enum's doc so the two stay tied. The other case numbers in this switch probably already assume that order, but I still need to check them against the new positions.

Related edits follow from this. The handler currently sends PaymentCodeAction values as the action-type payload. The presenter compares that payload against CodeMode, so the handler has to send CodeMode.COPY_CODE_TO_CLIPBOARD and CodeMode.REGENERATE_CODE instead. The factory drops its PaymentEventType import and builds PaymentEvent with CopyCodeAction. It also stops referring to CardEventType, and I want to re-check what its case 10 ends up constructing. Any other users of PaymentChannel or PaymentEventType in the project still need a look.

Edge cases: pendingInput may still be null when the code mode changes, before any payment type has arrived. The cast on null is harmless and the comparison with BY_FAWRY is false, so firstOptions stays untouched, which matches the current behaviour. Pix hides firstOptions, and nothing in this class shows it again. I'm keeping that as it is, since this change is about types, not visibility rules. The casts also assume mode 1, where pendingInput holds a payment type rather than a String.

A test should send a PaymentEvent with CopyCodeAction.SET_API_PAYMENT_TYPE for each case and check the result. BY_FAWRY should store the type and show the Fawry instructions. BY_PIX should hide firstOptions and show the Pix text. Another type should set an empty status. After Fawry is chosen, switching to COPY_CODE_TO_CLIPBOARD should set both option fields to NORMAL, and switching away should set them to ERROR with the code error text. With Pix chosen, firstOptions should keep its state. A separate check should pin the CopyCodeAction ordinals, so a reorder breaks loudly.